The FoneTag view model's request chains call its disposable container and the RxJava stream with one-letter methods (b, J, X, U) and take a scheduler from Schedulers.c(). These names are unclear, match nothing in the rest of the codebase's RxJava usage, and probably don't resolve against the library at all. All five FoneTag flows should use the same readable RxJava calls as the other view models: services list, link details, link request, onboarding confirmation and status. Each should still do its work on the IO scheduler and deliver results on the main thread, so the screens behave as before.

Each public method in FoneTagVm follows the same pattern. It sets loading to true, builds a chain from a FoneTagUc call and registers the chain with disposables. The chain's callbacks clear loading and route the response to a success or failure LiveData. The names in the chain are unclear: disposables.b, .J(AndroidSchedulers.mainThread()), .X(Schedulers.c()) and .U({ ... }, { ... }). Nearby code such as CCMSCardVm and CreditScoreFragment uses disposables.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. From the arguments, J takes the main-thread scheduler, so it is the observeOn step. X takes a background scheduler, so it is subscribeOn, and Schedulers.c() is the IO scheduler. U takes a success lambda and an error lambda, so it is subscribe, and b registers the disposable, so it is add.

I will rename these calls in place in all five methods: foneTagAllServices, foneTagLinkDetails, foneTagLinkRequest, foneTagOnboardingConfirmationRequest and foneTagStatus. I considered adding extension functions that keep the short names, but that would leave the unclear names in place and keep this file different from the rest of the view models.

I am keeping the existing order, observeOn before subscribeOn. The other files put subscribeOn first, but where subscribeOn sits in the chain doesn't change which thread the upstream runs on. observeOn still comes before subscribe, so the callbacks run on the main thread either way. Reordering would add noise without changing behaviour. The callback bodies stay untouched. That includes several rules:
- An empty service list counts as failure.
- A link request needs a non-empty info field to count as success.
- The confirmation needs both info and securityInfo, or it falls through to the OTP check.
- The status check looks only at the success flag.

Other classes that use the same short names may need the same treatment, and that still needs a look. A test should pin down the behaviour of the rewritten chains. With the RxJava and Android schedulers replaced by trampoline schedulers, each method should set loading back to false on both success and error. foneTagAllServices with an empty list should post to the failure value, not the success value. foneTagLinkRequest with a success flag but empty info should also go to failure. A thrown error should reach the error path and not crash, and disposables should hold one entry per call.